Several names in the game boost screen and its helpers say something other than what the code does. The app filter calls a "system package" check that actually tests whether a package is marked as a game, and the memory-clean float presenter's class name is misspelled. This misleads readers. The names should match their behaviour, with nothing else changing.

When `GameBoostFragment` builds its list, it walks the installed apps. It keeps only those for which `MarvelUtil.isSystemPackage` returns true, then loads usage info and adds a card with type 1050. The comment on that helper says it is true when the package is marked as a game, so the fragment is already filtering for games and only the name is wrong. I rename it to `isGamePackage` and leave its body alone, so filtering should not change. I do the same for the other misleading names. `MemCleantFloatPresenter` is a typo and becomes `MemCleanFloatPresenter`, and its source file moves with it. `getPixelOffset` really returns the title height dimension, so it becomes `getTitleHeight`. The clean listener's `state` parameter carries a size, so it becomes `size`.

These are plain renames, so every caller has to follow. That covers the float binding here and in `CpuFragment`, plus the spacer cards in `CpuFragment` and `DeviceFragment`. The CPU frequency history test now refers to `CpuFreqHistoryPresenter`, which probably depends on a rename in another file that still needs a look. Tests should pin that the game boost list still holds only game-marked packages, and that the float presenter still shows the formatted size or the success title as before.